Every screen and test in the app casts the result of findViewById to the view type it already assigns to. These casts are redundant and add noise across the code. The lookups should read cleanly, without explicit casts, while the behaviour of each screen stays the same.

In the high-score screen, onCreate looks up the score TextView, the name EditText and the save Button. Each lookup wraps findViewById in an explicit cast to the type of the variable or field it is assigned to. findViewById is probably generic over View on the API level the project builds against, so the target type can be inferred and the casts do nothing. The same pattern shows up in the game-over, dialog, gallery, menu and rate screens and in the Robolectric tests, so I'm removing the casts everywhere at once rather than leaving the code half styled.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The one spot to watch is where no target type exists. In the Launch helper, the lookup result is passed straight to print(ViewGroup), which probably still infers correctly. I need to confirm that the sources still compile with no casts left. The existing tests should pass unchanged, and no new test is needed.